When an order is created without the user entering an insurance fee, the submitted order uses a default fee. That default can differ from the fee in the estimate the user just confirmed. The order should carry the estimate's insurance fee, so it costs what was shown.

Today, when manager.insurance_fee is not positive, the args get either getInsuranceFeeForLuxury() for the LUXURY type or getDefaultInsuranceFee() otherwise. The comment claims this matches the estimate, but the estimate held in order came back from the server with its own insurance_fee. That value may have been computed under an earlier default, for example one declared at 300 rmb. If the local default has drifted, the created order's fee, and so its total, differs from what this screen displayed. The fix is to take the value from the estimate itself, order.optInt("insurance_fee"), and stop recomputing it per type. Keeping the type branches would reproduce the mismatch.

The edge case is an estimate with no insurance_fee key. In that case optInt yields 0. Whether the server accepts 0 for an insured order still needs a look. A user-entered fee still takes precedence. The test should estimate with insurance_fee 30000, submit, and check that the created order has insurance_fee 30000 and a total_eur equal to the estimate's personal_total_lower_eur.